The view binder for AcceptOrderActivity looks up its title layout, guaranteed-service row and repair-state text by hard-coded integer resource IDs. Those numbers are only valid for one particular build of the resources. Any change to the layouts or resources can shift them, and then binding fails or picks up the wrong view. The binder should follow the real resource definitions, matching the other activity binders in the app.

Right now bind calls findRequiredView and castView with literal numbers: 2131297742 for tl, 2131297065 for ll_guaranteed and 2131297724 for mTextRepairState. It then casts the results to TitleLayout, LinearLayout and TextView. Nothing ties those literals to the app's R class, so they go stale as soon as resource IDs are reassigned. At best findRequiredView throws. At worst a cast hits an unrelated view. The same numbers show up in other binders, such as 2131297742 for tl and 2131297724 for the repair-state text, so the fix is a sweep across the binders and not a one-off.

I'll import com.selnerio.esh.R and use R.id.tl, R.id.ll_guaranteed and R.id.text_repair_state. The description strings and casts stay the same. The view names for tl and ll_guaranteed come from the field names, and mTextRepairState maps to text_repair_state, which matches how the other binders use it. I still need to check that the layout inflated by AcceptOrderActivity actually declares those three IDs, or findRequiredView will throw at runtime. A good test inflates the activity and checks that all three fields are non-null and of the expected types.